The logo and title composables in BrandLogoKt register their recomposition restarts through their own one-off restart classes. Those restarts should go through the shared sized and modifier-only restart wrappers that the player header and other restart blocks use. Later recompositions must still redraw with the same size, modifier and changed bits.

Right now each composable ends by taking the scope from composer.s() and, if it is not null, storing a restart in its d field. The two sized composables store a LogoRestartLambda built from size, modifier, changed and an index (0 or 1). The title stores a TitleRestartLambda built from modifier and changed. I want these to use SizedComposable and ComposeWrapper with exactly the same arguments. That way the restart path is the shared one the callers' names rely on, and it does not need its own private classes. I am also adding a LogoKt facade so callers can reach BrandMark, BrandLockup and BrandTitle under the names they use.

The risk is the index. SizedComposable has to map 0 and 1 to the same composables LogoRestartLambda did, and that still needs a look. After the switch I should check whether LogoRestartLambda and TitleRestartLambda are used anywhere else before deleting them. A test should force a recomposition of each composable and confirm it redraws the same composable with the original size, modifier and changed bits.